The search results page query's generated response adapter still reads and writes the selected search filter fragment and the sort field through the old fragment and enum adapters. The rest of the query has moved over. The selections list now describes the filter fields in Apollo 4 form, the query class takes its filter fragment and input types from the app.graphql packages, and the variables adapter already writes sort and filters through the new adapters. The response side has to use the same types and adapters so the query compiles and the filter and sort data round-trip consistently.

Right now SearchResultsPageSearchQuery_ResponseAdapter reads the SelectedSearchFilter fragment by rewinding the reader and calling SelectedSearchFilterPropertiesImpl_ResponseAdapter.SelectedSearchFilterProperties.fromJson. It writes the fragment back through the matching toJson. The sort option's "value" field goes through ListingSearchSortField_ResponseAdapter. All of these come from the com.torsavex.android.apollo fragment and type.adapter packages.

The query class now declares selectedSearchFilterProperties as app.graphql.adapter2.SelectedSearchFilterProperties, and the selections object builds that fragment from a private Apollo 4 selection list. The old fragment adapter returns the old fragment class, so the response adapter's local val and the Data model would disagree on the type. The variables adapter already uses ListingSearchSortFieldAdapter from app.graphql.types. Keeping the response side on ListingSearchSortField_ResponseAdapter would leave two adapters for one enum in the same query. That is untidy, and it may also be wrong if the old adapter goes away.

The fix is to swap imports and call sites rather than rewrite the parsing. The surrounding structure stays as it is. I use SearchFilterAdapter from app.graphql.adapter2 for the fragment's fromJson and toJson, and ListingSearchSortFieldAdapter for both directions of the sort value. I could write a local inline adapter for the fragment's six fields (enabled, filter, radiusMiles, value, values, zipCode). That would duplicate what the adapter2 package presumably already does, and it would spread the knowledge of those fields further. Delegating keeps a single source. The other imports (Stack1, TextDisplayProperties, AttributionType, SponsoredType and the like) stay where they are.

Edge cases: the fragment is read after reader.rewind(), so SearchFilterAdapter.fromJson has to accept being handed the whole object including __typename and skip keys it doesn't know. That needs checking in the adapter itself. The sort field in the query is now Optional<ListingSearchSortField?>. The response "value" is a separate, non-optional path, but I should confirm that ListingSearchSortFieldAdapter handles unknown enum values the way the old one did, probably by mapping them to an unknown case rather than throwing. I also need to check that SearchFilterAdapter's toJson writes the same field names the selections list declares.

A test should parse a sample response with a SelectedSearchFilter entry and a sort option, then serialize it back. It should check that the fragment's fields come through with nulls preserved for radiusMiles, value and zipCode. It should also check that values stays a list of non-null strings, that the sort value maps both ways, and that an unrecognized sort value doesn't crash parsing.